On the account details screen for an overdraft account ("ODA"), the "Available Limit" and "Sanction Limit" rows each have a refresh button. Tapping it should fetch the current limit and show it in that row as formatted currency. It does not do this reliably today, so users cannot check how much overdraft room they have. Both refreshed limits should appear correctly in their rows.

The details fragment renders overdraft rows in `recyclerView`, and each limit row has a `btn_refresh` and a `tv_value`. While a refresh runs, `progressBar` is shown, and it is hidden when the call finishes. The trouble probably lies in the refresh path: either it does not update the right row, or the value is not pushed back to the adapter, or it is not formatted the same way as other currency. I need to check the fragment and its adapter to see how a refreshed limit gets back into the row data. I will make sure the value comes from `AppUtils.formatCurrency`, so it matches the rest of the screen.

The two limits must stay independent. Refreshing the available limit must not blank or overwrite the sanction limit, and refreshing the sanction limit must keep the available value. The test should cover exactly that. It signs in, opens an ODA account, and taps refresh on each row in turn. After each tap it waits for `progressBar` to become GONE and re-lays out the list so rows rebind. It then asserts that the available limit shows `formatCurrency(62500)` and the sanction limit shows `formatCurrency(100000)`. The test data or mock backend probably needs responses for these limit requests, and that still needs a look.